The account section of the trade "more" screen is hard to follow because several names in it don't match what the code does. The method that refreshes the account row is named as if it set up networking. The method that sends the register request and shows the masked fund account is named as if it configured system bars. A variable holding the login date is named as a user code. Please rename these so each says what it holds or does, and tidy small clutter nearby. What users see and what the screen sends to the server must stay exactly the same.

The screen's init path wires up click listeners and then calls initNetwork, and onNewIntent calls it again. Despite the name, initNetwork sets up no connection. It reads the desktop items and added-function map from the requirement config, sets the account-change button's listener, and calls setupSystemBars. Then, if a session is ready, it puts the session's login date into accountIdView, or hides that view when the date is blank or only whitespace. Its doc comment already says it must tolerate being repeated on a live page, so it really refreshes the account row.

setupSystemBars is just as misleading. It touches no status or navigation bar. When accountValueView exists and a session is present, it sends the register request with the fund account, password and trade server. It then shows either the fund_account_desc session parameter or a masked fund account. The Chinese comment at the other call site says this directly: the call displays the fund account and sends the register request. The local that holds the login date is called userCode, which invites someone to "fix" it by showing a user code. The masked account lives in tempFundAccount, and the session in an m-prefixed local as if it were a field.

I'll rename these to say what they do. The refresh method gets a name about refreshing the account row. The other gets a name that says it both registers and shows the fund account, so nobody assumes it is side-effect free. The misnamed locals become loginDate, session and maskedFundAccount. I considered splitting the register request out of the display code, since the name has to carry two jobs. But that would change how often and where the request goes out, and the comments say it deliberately fires on init, on every onResume and on every onNewIntent. A rename keeps that timing exactly.

Two small cleanups fit here. The is_show_qibao_query key is held in a one-use local right above the margin-entry check; I'll inline the literal next to the comment that already names it. The (String) cast on the trade_server parameter is probably redundant, because fund_account_desc is read from the same map into a String without a cast. I'll drop it and let the compiler confirm. I'll leave the odd `session != null == false` form and the `== false` comparisons alone. They're awkward but correct, and rewriting conditions is outside a naming pass. The masking logic also stays untouched: empty input or input shorter than three characters shows "**", and anything longer keeps everything from index 2 after "**".

Both methods are private, so the only callers are in this class. That means the init path, onNewIntent, the call inside the refresh method, and the call next to the Chinese comment. Every one of them needs the new name. Whatever onResume path the comment refers to still needs a look to make sure it uses the renamed method. Nothing outside the file should reference these names.

Tests should pin behavior, not names. With fund_account_desc empty, "12345678" must display as "**345678", and a two-character or empty account must display "**". A non-empty desc must be shown verbatim. A blank or whitespace-only login date must hide accountIdView. With no session, nothing is sent and the account text is unchanged. The register request should still go out once per refresh, with the same fund account, password and trade server values as before.